The search page test checks that each category entrance shows its name under its icon, inside its tap area (issue 46). That check currently runs only at the very end, after the test has switched to Singapore's start page, searched, and typed "disney". It uses a categories list captured much earlier, so it is unclear which screen state it actually verifies. The layout check should run right where the test has just confirmed the start page's four categories. The final helper should then cover only the search result rows, and its description should say so.

Right now the test grabs the `vertical_page_recycler_view` on the global start page. It asserts four category entries: attractions, tours, food & dining, hotels. It also checks that `all_category_click` is usable. Then it moves on. It calls `SearchActivity.goSearch(app, "21", "Singapore")`, checks that the city page holds only Singapore's activities, goes through the "disney" input, and only at the end hands `page`, `categories` and `input` to `categoriesAndResultRowsStandApart`. That helper first scrolls the categories list onto the screen and idles the main looper. It asserts that more than one entrance row is on screen, then loops over the children. For each one it compares the global visible rects of `constraint_layout`, `image_view` and `entrance_name_tv`: both icon and name must be non-empty, both must sit inside the tap rect, and they must not intersect.

The problem is timing. By the time the helper runs, the page has been driven through a city switch and a search text. The `categories` reference dates from the first page state. Depending on how `goSearch` rebinds the page, that list may hold the city's entrances, stale children, or something in between. The assertion is meant to describe the four entrances checked above, but it runs against whatever the list happens to show late in the test. A failure there would also be reported far from the state it is about.

So I want the rect check to run immediately after the count and `all_category_click` assertions, while the list is known to be the four-entry start page. One alternative is to keep the helper and call it twice. Another is to split it into two helpers. Neither adds much: the block is only used once, and inlining it keeps the assertion next to the state it checks. The remaining helper drops the `categories` parameter, and I rename it to `resultRowsStandApart`. Its Javadoc should then mention only the search key opening the result list, whose count row and activity cards keep their own height with their texts apart. It still starts by firing `IME_ACTION_SEARCH` on `input` and expecting `SearchReslutActivity` to open.

There are a few edge cases. The `requestRectangleOnScreen` call plus `idle()` must stay before the loop, because `getGlobalVisibleRect` gives empty rects for rows scrolled off screen. The `rowsOnScreen(categories) > 1` guard keeps the loop from passing trivially when no children are laid out. The loop walks `getChildCount()`, not the adapter count, so it checks only the entrances that are actually attached. Moving the scroll earlier could shift the page's scroll position before the city switch. That probably does not matter, since the later steps rely on a new start via `goSearch`, but I'll confirm the city assertions still hold.

No production code changes. The test should still pin down the same things for each entrance on the start page: a visible icon and name, both inside the tap area, with no overlap. It should also keep pinning the result rows separately. The difference is that the entrance check now clearly belongs to the global start page.